The generated protobuf-lite message classes are cluttered with redundant casts. Every Builder setter and clearer in GetFindFriendsSharePathResponse casts `this.instance` back to the message type before calling it. `newBuilder(prototype)` also casts the result of `createBuilder`. Sibling message classes such as PBVideo, PBImage and UpdateAvatarRequestV2 have the same noise. Since the builder base class is generic over the message and builder types, these casts add nothing. They make the code harder to read and produce redundant-cast warnings. I want them gone across the message classes, and behaviour must stay exactly the same.

Today each Builder method in GetFindFriendsSharePathResponse follows one pattern. It calls copyOnWrite(), then invokes a field mutator on `((GetFindFriendsSharePathResponse) this.instance)`, such as setUrl, setUrlBytes, clearUrl, the Text and Desc equivalents, setQrcode or clearQrcode, and then returns this. The static `newBuilder(GetFindFriendsSharePathResponse prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The message extends GeneratedMessageLite parameterised on itself and its Builder. The Builder extends the generic GeneratedMessageLite.Builder with the same pair, as the UpdateAvatarRequestV2 builder declaration spells out. So `instance` is probably already typed as the concrete message, and `createBuilder` already returns the concrete Builder. That makes both casts no-ops at compile time and checkcasts that always succeed at runtime.

The fix is to drop the casts and call through `this.instance` directly, and to return `createBuilder(prototype)` unwrapped. I'm not adding typed helper accessors or a wrapper method, because the generic base already provides the right static types. I'm also not suppressing warnings, which would leave the clutter in place. One thing needs care: the mutators are private members of the outer message class. Access from the nested Builder through a reference of the outer type is still legal Java. Removing the cast leaves the receiver type the same, so method resolution and overload selection do not change. The same holds for the ByteString variants and for the float and int setters in PBVideo.

The same mechanical edit applies to PBVideo, PBImage (including its newBuilder), UpdateAvatarRequestV2 with its getters and nested AvatarParams setters, and probably the other message classes as well. I should check that none of those builders extends a raw or differently parameterised base. If one does, `this.instance` would be typed as the erased base, and removing the cast would fail to compile. A full build catches that immediately.

No behaviour should change, so the main check is that everything compiles without new errors. Beyond that, a test should pin the round trip. It should build a GetFindFriendsSharePathResponse by setting url, text, desc and qrcode, then clear one field. It should then check that the getters reflect this and that `newBuilder(prototype)` copies all fields into a fresh builder without mutating the prototype.